The storage usage event handler still depends on the generic media gallery base class just to adjust the freed-space total. It should work only against the storage usage fragment it holds, so that the gallery base can change without affecting storage handling.

Right now, when the storage state is BytesFreed, the handler copies this.fragment into a local of type MediaGalleryFragmentBase. It then subtracts the freed bytes from totalSize and calls updateTotalLabel through that alias before calling refreshList on the fragment itself. The alias adds nothing, since it is the same object. Its only effect is an import of the gallery base class and a reliance on totalSize and updateTotalLabel being reachable through that type. The related files probably move or narrow those members so the storage fragment exposes them directly. I'll drop the alias and the import and call everything on this.fragment. I'm not adding a cast or a new wrapper, because the field already has the concrete type.

Behavior must stay the same. StorageIdle still calls updateVisibility(false, true). BytesFreed still lowers totalSize by exactly the event's bytes and redraws the label before the list refreshes. Any other state falls through and returns UnitResult.INSTANCE. A test should pin down the total after a BytesFreed event and the order of the label update and the refresh. It should also check that an unrelated state changes nothing.